DialogInjector's Builder names its module setters after the wrong modules: setDeprecatedModule, setNetworkModule and setDialogModule, for ContextModule, DatabaseModule and AuthModule. Callers should be able to call each setter by the name of the module type it takes, matching the other component builders.

Today the Builder in DialogInjector has setters whose names do not match what they take. setNetworkModule takes a DatabaseModule and setDialogModule takes an AuthModule. setDeprecatedModule takes a ContextModule, which the component never uses; it only null-checks the argument. Someone reading a call site cannot tell which module goes where. The same drift runs through the other builders in the project, and they are all being moved to setters with no "set" prefix, most of them named after the module type. I name these three contextModule, databaseModule and authModule, in line with ActivityInjector and the others.

This is a rename only. The bodies stay the same. Null checks still throw, contextModule stays @Deprecated and still drops its value, and the private field names stay as they are. Because the old names go away, every call site that uses setDeprecatedModule, setNetworkModule or setDialogModule has to be updated, and I still need to search for those. A test should build the component through the new setters and check that null still makes each one throw NullPointerException.